The group journeys in the app have almost no test coverage. Today the only group test checks that the owner can open group settings from the group chat. Nothing checks creating a group from picked friends, the limits on creating one, the "my groups" list, finding a group by number and asking to join, the owner approving that request from its notification, renaming the group or editing its description, or members being kept out of owner-only settings. Each of these should run end to end against the local server, so that regressions in these common flows are caught.

The group test class currently has one test. The owner signs in, opens "周末爬山" from contacts, opens the group menu, and waits for the settings screen to show the name and "共1人". I want the test to cover the journeys J62 to J67. That means creating a group from two picked friends and the refusals along the way. It means the "my groups" list opening the chat. It means a stranger finding the group by number and applying with a reason, then the owner approving from the notification. It means the owner renaming the group and setting its description, and a member being refused owner-only rows. I am extending the existing settings test into the rename and description test rather than keeping it as a separate, thinner test.

Each test has to pin down server state as well as what is on screen. For creation, I check that the new group is stored under "20002", is named "Alice、Bob、Carol", has three members, and has the owner at role 0. With 21 picked friends the app must show "建群单次拉人不能超过20人" and the store must still hold one group. With nobody picked, it must show "请选择群成员". For joining, I check the stored request's user and reason. After approval, "处理成功" must appear, the stranger must be a member, and the request status must be "1". A second application while one is open must show "已申请，请等待审核" and add no request. An empty name must show "输入不能是空". A member tapping transfer or upgrade must see the "您不是群主" messages, and manage must start nothing.

Running several of these tests in one JVM exposes state that outlives a test. Several engine singletons, the AsyncTaskManager and the BroadcastManager hold an instance with an earlier test's Context and user. Answers still in flight can land on dead screens. So the fresh-server helper has to null those instances through reflection and cancel pending requests first. It also needs a real sign-out that clears the cached user, closes the user-info DB and clears the "config" preferences. The join test needs that sign-out anyway, to switch to the owner's phone.

The rename and description screens return their text by activity result, and Robolectric does not pass a child's result back on its own. I need a small helper that hands the child's result code and intent to the parent and then idles. Otherwise the settings screen never sends the change.

Several group screens pass a raw CommonCallback to x.http().post and override onSuccess(Object). Probably the HTTP library takes the result type from the generic parameter, so a raw callback does not reliably deliver the body as a String. I type those callbacks as CommonCallback<String> so the responses reach their handlers. The same fix applies in the apply, avatar, black list, notice and slice screens.

SealUserInfoManager.getGroupsByID falls back to the server's group info when the group is not stored locally. That probably makes a group I am not in look like one of mine. Instead, when the stored list misses and my groups have already been fetched once, I fetch my groups again, since I may have joined since then. If the group is still missing, I return null, and the callers show the public info screen. That is what the stranger's search path relies on. The approval from the notification is driven through SealNotificationReceiver with the AddGroup target, and the screen it starts is picked up from the application's next started activity.